The home presenters turn each list of rows into a stream of single rows through a raw, double-cast function. Generic type checking is lost at that step. The rows should flow as properly typed HomeRowEntity values, so that mistakes show up at compile time and no unchecked warnings are produced.

In FilmPresenter, both the primary and the secondary channel-row chains flatten each emitted List with Observable::fromIterable. That reference is cast to a raw Function<List, ObservableSource> and then cast again to a bare raw Function. After that step the stream is effectively untyped. The later casts to Predicate<HomeRowEntity> in filter are only taken on trust, and the compiler reports unchecked conversions. The double cast was probably needed because some upstream sources return a raw List. The interactors' helpers, such as toRows and extractRows, return raw List, so the rows only reach Observable<List<HomeRowEntity>> through an unchecked conversion.

I'll cast to Function<List<HomeRowEntity>, ObservableSource<HomeRowEntity>> instead. That keeps the element type all the way into filter and map, and nothing at runtime changes. This only type-checks cleanly if the sources really are typed. So the row helpers in the interactors get List<HomeRowEntity> return types, and RecommendPresenter and VipPresenter get the same fix. Whether getChannelRowsPrimary and getChannelRowsSecondary declare typed lists still needs a check. Tests should confirm that filtering and mapping give the same row view models as before.